The location-finder API client currently builds its server address by putting the ad manager's token into a fixed URL template, so the address can't be set through app configuration and depends on an unrelated value. The address should come from a configurable app string resource, and response callbacks should always arrive on the main thread, so screens can update their views directly. The client should still not be built until a non-empty token exists.

Today getRetrofit keeps returning null until InterstitialManager.getInstance()?.token() gives a non-empty value. Once it does, it builds Retrofit with baseUrl.replace("<package-name>", token), so the token becomes part of the host or path. The built instance is cached, and the interceptor reads the API token from LfmPreferences on every request. The endpoint should be configured as an ordinary string resource, not derived from a token. LfmPreferences is also moving from getter functions to Kotlin properties, so the interceptor has to read apiToken rather than call getApiToken(), or it won't compile.

I keep the non-empty token check as the gate, because callers already treat a null return as "not ready yet". I hold the manager in a local so I can read both token() and its application from the same instance. The address then comes from manager.application.getString(R.string.lfm_api_base_url), which means importing the app's R. Retrofit rejects a base URL that doesn't end in a slash, so the resource value needs a check. For callbacks I set a callbackExecutor that posts each runnable to a Handler on the main Looper. Creating a new Handler per post is cheap, though one shared Handler would also work. Whether the old baseUrl field is still used anywhere needs a look.

A test should pin down four things. getRetrofit returns null when the manager is missing and when the token is empty. After that, the base URL equals the resource string and no longer contains the token. Repeated calls return the same instance. Enqueued callbacks run on the main looper.